The data table cannot be driven by the rest of the UI. When a controller hands it new table data, the table keeps showing the old contents. When the search panel sets or clears a filter, the table still lists every row. It should display the data it is given, show only the rows whose items match the active filter, and show all rows again once the filter is cleared, the same way the item tree table already does.

Today DataTable is a plain JTable over its CampaignTableBase data source. It has a hover row, a mouse listener and an item lookup, but nothing accepts new data or reacts to the search panel. To take data from a controller, I add a method that calls setModel when it receives a TableModel. Anything else is ignored for now, because it is unclear what other shapes the controller may send. For filtering I make the table a FilterChangeListener, which is probably how ItemTreeTable hooks into the search panel; that still needs a look. I use a TableRowSorter with a RowFilter rather than rebuilding the model. The sorter keeps the model untouched and hides rows on the view side. The filter asks the ConditionNode2 whether it matches the item that getItemAt returns for the entry's model row index. A null filter gets a sorter with no row filter, and so does filterCleared.

Each event builds a fresh sorter against the current getModel(). A later applyModel therefore leaves a stale sorter unless the filter fires again, and code that maps view rows to model rows has to account for the sorter. Tests should check three things: a matching filter hides the rows it does not match, clearing the filter restores every row, and a non-TableModel argument leaves the model unchanged.